Each time the backend's adventure data is read and the response carries a list of challenges, a new JSON reader is configured from scratch, even though its setup never changes. This wastes work on a path that can run once per user adventure row. The challenges should still be read the same way, with the backend's underscore field names mapped as today, but without rebuilding the reader on every response.

Right now, when `fields.get("challenges")` is a List, the code builds a new Gson through a GsonBuilder with the LOWER_CASE_WITH_UNDERSCORES naming policy. It uses that Gson to turn the raw list into a tree and then into a Challenge array, which it stores in `challengesByRow` under `rowKey(userId, adventureId)`. The builder configuration is identical on every call, so there is no reason to repeat it. Gson instances are immutable once created and can be shared across threads, so a single static instance is fine here.

I'll hoist it into a private static final field next to `challengesByRow` and note in a comment that it reads the backend's names such as "answers_required" and "completed_date". I'm keeping the current round trip through toJsonTree followed by fromJson into Challenge[], and the same naming policy, so the mapping of fields stays exactly as it is. I'm not switching to a TypeToken or a manual map walk, because either one could change how fields are bound. Nothing else in this method depends on the local variable. A test should feed a challenges list with underscore keys and check that the Challenge fields are populated as before, for more than one row.